The challenges list screen still uses unclear names in its paging code. The in-flight guard that stops the scroll listener from requesting the same page twice has a snake_case name that doesn't match the rest of the class. The API client built for banner and challenge requests has a name that reads like a verb phrase instead of saying what the object is. I'd like these renamed to plain, conventional names so the paging logic is easier to follow and review. Loading, refreshing and infinite scroll must behave exactly as they do now.

The fragment keeps a boolean, flag_loading, that loadChallenges sets true at the start of a request and stopLoading sets back to false, along with resetting isAppending and hiding the refresh spinner. The onScroll handler checks it, together with hasMorePages() and endLoading, before it bumps the page and asks for more. The name breaks the camelCase used by neighbours like isAppending, endLoading and rowsPerPage, and "flag" says nothing about what it tracks. Separately, the methods that fetch banners and challenge pages each build a local ChallengeApi called cGetChallenges. That name is odd, and in the banner method it is simply wrong, because the call there is getBannerChallenges.

I'll rename the field to isLoading, which matches the is-prefix already used by isAppending. I'll rename both locals to challengeApi, after the type. I'm leaving out wider cleanups the code might invite, such as turning isAppending from an int into a boolean or folding endLoading into the loading state. Those would change semantics and belong in their own change. This one is purely a rename. Both locals are scoped to their own methods, so reusing one name can't clash. The field is private, so every use is in this class: the declaration, stopLoading, loadChallenges and the onScroll check. The onScroll comment names the field too, so it has to be updated or it will point at something that no longer exists. I still need to search the class for any remaining reference to the old names that I haven't accounted for.

Behaviour should stay identical, so no new test is really needed. If paging is covered, it should still show that scrolling to the end while a request is in flight doesn't fire a second getNewChallenges call, and that a finished load lets the next scroll request the following page.